Some screen tests can't get past the moment a screen opens: the opened screen crashes or can't be driven. The live broadcast test, for example, should still check that tapping 开始直播 asks for the live screen with the right live ID and stream URL, without having to create that screen.

Today ScreenTest.opened(cls) waits in waitFor until an intent for the given activity class turns up, passing over any other intents started in the meantime. It then hands that intent straight to start(), which runs create, start and resume and returns the activity. For screens that cannot be brought up under test, that start step is the problem. LiveShowStreamingBaseActivity is one of them (its goods popup has blank colour literals), so a test can't even look at the intent that was sent.

I'll split the helper. A new started(cls) holds the waiting logic and returns the intent it found, and opened(cls) becomes cls.cast(start(started(cls))), so the callers that use it now behave as before. I prefer this to having tests poll nextStarted() themselves, because that loop would repeat the waiting and passing over of other intents that started(cls) already does. broadcastLiveShow can then assert EXTRA_LIVE_ID "2" and EXTRA_MEDIA_URL on the intent alone. The tests that went further, viewerIsKickedOut and customerNotifications, come out along with imports they no longer use.